In MainActivityCallback, the first-run branch copies `activity` into a one-letter local `a` and then uses that alias everywhere. The alias adds nothing and makes the block harder to read. The code should refer to `activity` directly, with behavior left exactly as it is.

Inside the `!BaseActivity.defaultFlag` branch, the code assigns `activity` to a local `MainActivity a` and uses `a` for everything after that. It writes `pref_isAppFirstTime` as true through `defaultPreferences`, sets the flag, calls `MainActivity.clearThumbnailsSafely(a, 2)` and starts `SliderActivity`. Nothing reassigns the alias, so it is just a second name for the field. The code already calls `MainActivity.applyRegistrationState(activity)` directly, so one method uses two names for the same object. I'll drop the local and use `activity` in each of those calls. The same kind of alias appears in PermissionDialogCallback: `b` and a `Context ctx`. I'll remove those as well, rename the intent variable to `intent`, and drop the `Context` import, which the alias was probably the only thing using.

Behavior should not change. The calls, their order, the preference key and value, the argument 2, and the target activities all stay the same. No test should show a difference, apart from the existing first-run and permission-dialog flows still passing. I need to make sure the file still compiles after the import is removed.